Two things in the row outline (grouping) handling do not work. The outline level buttons (1, 2, …) do nothing: clicking one neither collapses nor expands grouped rows. The check for hidden rows in a selection always answers "none", so commands that depend on it act as if nothing were hidden. Level buttons should show or hide rows by their outline level, and the hidden-row check should tell the truth.

Today both `hasHiddenRowsInRange` and `showOutlineLevelRows` in OutlineHelper are empty. The first always returns false. The second ignores its tag, so the level buttons have no effect. For the hidden-row check, I scan the selection from `getStartRow` to `getEndRow` inclusive and return true on the first `isRowHidden`. That counts rows hidden by a collapsed outline and rows hidden by a filter alike, which fits what callers probably mean by "hidden in range".

For the level buttons, I walk every row from `getLastRow` down to 0. I read its level with `OutlineCommands.getLevel`. A row hides when its level is at least the tag and shows otherwise. Rows at level 0 are not part of any outline, so I leave them alone. That way rows hidden by hand or by a filter outside a group are not touched. I call `setRowHidden` only when the state actually changes, and repaint the host once at the end. The active sheet arrives as an Object, so I cast it to SheetModel.

The column counterpart stays as it is for now. Tests should check that:
- clicking level 1 hides every grouped row;
- a higher tag shows only the shallower levels;
- rows at level 0 keep their state;
- `hasHiddenRowsInRange` reports a single hidden row at either end of the range.